The evaluation binding adapter picks the rank icon and the rank label (from "非常差" to "非常好") by switching on bare numbers 0 through 5. Those numbers say nothing about which rank they mean and can quietly drift from the project's rank definitions. The switches should refer to the ranks by name, and every rank should still show exactly the same icon and text.

Both `setEvaluationRank` overloads switch on an int `rank`. The `ImageView` overload maps 0 to `ic_evaluation_0`, 1 and 2 to `ic_evaluation_1_2`, 3 to `ic_evaluation_3`, and 4 and 5 to `ic_evaluation_4_5`. The `TextView` overload maps 0 to an empty string and 1 through 5 to the five labels. The logic is correct, but the literals hide what they stand for. I want the cases to read `NONE`, `FAILURE`, `PASS`, `GOOD`, `WONDERFUL` and `WONDERFULPLUS`. These are probably rank constants that already exist in the project, and I still need to confirm they reach this file through an import or a declaration.

I am keeping the `int` parameter and not switching to an enum. Data binding layouts probably pass a plain int, so changing the signature would spread into the callers. Switch labels must be compile-time constants, so the names have to be `static final int` and equal 0 through 5 in that order, or the mapping changes without any error. I also need to confirm the source of the odd name `WONDERFULPLUS`. A rank outside the defined range still matches no case and leaves the view unchanged. A test should check that each of the six ranks produces the same icon and text as before.